Sharing a group invitation has two problems. On Android 12 and newer, opening the share chooser fails because the pending intent used to learn which app was picked carries no mutability flag, which those releases require. Separately, the invite text builds its own link, so it can drift from the link shown in the "group shared" dialog. Sharing should work on current Android, and every place should use one consistent invite link.

Today buildInviteText puts the join link together by hand from a fixed prefix and the code from CodeConfig.generateCode. ShareGroupCallback already gets its URL from GroupLinks.getInviteLink, so I route the invite text through that same helper. That keeps the link format in one place. The local invitationCode may no longer be needed after this, so I still need to check whether anything else in the method reads it.

The chooser branch calls PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. From API 31 one of the two mutability flags is required, and leaving it out makes getBroadcast throw. I pick FLAG_MUTABLE rather than FLAG_IMMUTABLE because the chooser has to add the chosen target to the broadcast intent, and an immutable intent would drop it. I keep FLAG_UPDATE_CURRENT and request code 0, so one pending intent is still reused across shares. FLAG_MUTABLE needs compileSdk 31 or higher, and lint may complain about it on older API levels, so the build settings need a look. A test should show that on an API 31+ device the chooser opens and InvitationBroadcastReceiver gets the chosen component. It should also show that the shared text contains the same link the dialog shows.